The offline-content cache methods have vague "profile" names, such as updateProfileTime, getAllProfileData and deleteProfileData. From the name alone you cannot tell what each one does. They should be renamed to describe the offline content and the field each one updates. Callers and tests should keep working the same way.

The CacheManager interface, the ContentItemStore implementation and the delegating methods on ApplicationComponent all use generic names like updateProfileValue, updateProfileTimes, updateProfileTime, getAllProfileData, deleteProfileData and updateProfileEntry. Behind them, the DAO calls are specific: updateAvailableCount, updateDuration, updateSeek, getAll, deleteById and updateLimits. I'm renaming these across the interface, the store and the delegating layer to updateViewCount, updateDurationAndSeek, updateDuration, getOfflineContents, deleteOfflineContent and updateOfflineContent. The DAO bodies and signatures stay as they are, and getProfileData and getProfileStatus keep their names.

Because this is a straight rename, every caller has to move with it, or the build breaks. That includes the offlineContentIsKeptInTheDeviceDatabase test in DataManagerTest. Other callers elsewhere in the project still need a search. The test keeps its existing assertions, which pin down the behaviour. After calling updateDuration with 120L, the stored row's lastSeek must read 120. The list from getOfflineContents must hold exactly one entry. The row must be gone once deleteOfflineContent runs.